Several UI classes carry needless ceremony: Runnables are stored in throwaway local variables just to be passed once to runOnUiThread or a Handler, and findViewById results are cast to TextView by hand. The code should be cleaned up so it reads more directly, with no change in behaviour.

In onDownloadProgress, once progress reaches at least START_DOWNLOAD_PROGRESS, the code builds a Runnable in a local variable named runnable and then hands it to mActivityRef.get().runOnUiThread. That local is used exactly once, so I am passing the anonymous Runnable straight into the call. The body stays the same: it sets isDownloading and updates mProgressBar on the UI thread. In startDownload, the cast to TextView on mDownloadButton.findViewById is redundant. That is probably because the build now targets an SDK where findViewById is generic and infers its return type, so I am dropping the cast.

I am making the same two edits elsewhere for consistency. PinDialogFragment and SetupPinDialogFragment lose their casts. HomeActivity's onData and showToast, and the delayed hideControls call in OldVideoActivity, pass their Runnable inline. None of this changes behaviour, so there is nothing new for a test to check. The build must still compile, and the existing screens must behave as before.